The upload failure and timeout callbacks in the local music list activity take parameters named `i` and `s`. Readers have to guess that these are the error code and the error message. They should carry descriptive names so the logging and handling read clearly. Behaviour should not change: same log text, same state reset, same error toast.

Right now `onUploadMusicFileFailed` and `onUploadMusicFileTimeout` receive an int and a String named `i` and `s`. Each logs them under the "MUSIC_UPLOAD" tag as errcode and errMsg, then clears the `uploading` flag. The comment says failure and timeout are handled alike: the item's upload state is reset and the same error is shown. The names carry no meaning, and the log line is the only hint of what the values are.

I'll rename them to `errCode` and `errMsg` to match the labels the log already prints. The log string itself stays exactly as it is. These are overrides, so renaming parameters can't affect the interface contract or any caller. Nothing outside these two method bodies refers to the old names, so nothing else has to follow.

I'm doing the same kind of cleanup in the music scanner's duration formatting, replacing `mm`/`dd`/`ss` with `totalSeconds`/`minutes`/`seconds`. There is no behaviour to pin down here, so a compile and a quick check of the logged output is enough.